The issue 6 test class covers settings, backup and restore, app info and the about text from the spread menu, but search only gets as far as opening. Nothing checks that typing a keyword actually finds memos. Tests are wanted that save a few text memos, type keywords into the search screen, and check that only the matching memos are listed. Tapping a result should open that memo's detail screen, and a keyword with no match should give an empty list. This matters because search is a main way users find their memos again.

Right now the test class can open SearchActivity from the spread menu through openFromMenu, with 2 as the menu position. It also has a started helper that gives back the next started activity of a given class. What it never does is put memos into storage, type a query, or look at the list that comes back. So a broken search would still pass every test here. Issue 6 expects search to work from the menu, and at the moment that is asserted only weakly.

The tests need memos whose text they control. I'll write a small static helper that builds a MemoData the way SaveMemoReceiver does. It wraps MemoManager.parseJson(text) in a JSON object under a "memo" array and sets the created and updated times, the plain text and the "none" icon from IconManager. Then it calls MemoManager.saveMemo and asserts that the call returns true. Going through the real MemoManager, not some test double, means the search reads the same storage the app writes, and that is the behaviour I want to pin down. I'll make it static so other issue tests can probably use it too. A checked JSON exception gets rethrown as an AssertionError so a setup failure shows up clearly.

Typing goes through MtmmSearchView.getQueryText().setText on R.id.searchView. I set the text and don't fire key events, on the assumption that the view searches on text change. That still needs checking against MtmmSearchView. After setting the text I call AppStartTest.idle(1000), which lets any debounce or background query finish. Then I read R.id.homeListView. The ListView may have header views, so every count takes away getHeaderViewsCount() from the adapter count. The same offset is the position of the first real row when I click it. I save the memos after the activity is already open, which also checks that the search runs against current storage and not a snapshot taken at creation.

The first test saves three memos, two of them containing "apples". It expects two hits for "apples" and one for "plumber". It takes a screenshot with AppStartTest.photograph, and that is why the class needs @GraphicsMode(NATIVE) so real rendering happens. Then it searches "pears", clicks the single row with performItemClick, and checks that the started DetailMemoActivity intent carries the saved memo's id under the "ID" extra. For this I'm relying on saveMemo filling in the id on the MemoData it is given. I should confirm that. A second test saves "feed the zebra", searches "giraffe", and expects zero rows, so a search that lists everything or ignores the filter fails.

Edge cases: getChildAt(row) only works if the row has been laid out. The idle call should make sure of that, but if it returns null the click test will break, so I'll keep an eye on that. Matching is probably substring-based. "apples" appears in the middle of one memo and at the start of the other, so both positions are covered. No production code has to change. Only the new imports (MemoData, IconManager, MemoManager, MtmmSearchView, the JSON classes, GraphicsMode) are added to the test.